Several identifiers across the codebase are misspelled: `contentype`, the callback method `onPOst`, `handelDailymotionLink`, `handelNormalDownload`, `directotryExists`, `downloadStoped`, and `onStoped`. The misspellings make the code harder to read and search. They should be spelled correctly everywhere without changing any behaviour.

In this vimeo helper, the local that holds `conn.getContentType()` is named `contentype`. The anonymous callback overrides `onPOst`. The shared interface `callback3` declares `onPOst(Object o)`, and `customAsyncTask.onPostExecute` calls `callback.onPOst(o)`. So a rename of this method cannot stay in one file. The interface, the task that calls it, and every implementer have to move together. If any one is missed, the project fails to compile. I'll rename it to `onPost` and fix the `contentType` local here. The related misspellings in MainActivity and DownloadInstance get the same treatment.

None of this may change logic. The content-type check keeps its odd `!=` reference comparison alongside `equals`, the clear-and-break on non-mp4 stays, and `onLoadFinish(v)` still runs from `onPost`. `onStoped` probably lives on another callback interface, and its implementers still need a look. Since this is a pure rename, the real test is that the project compiles. One check worth adding is that `customAsyncTask` still delivers the `onBackground` result to `onPost`.